Task attachment downloads get thrown away whenever the server omits the X-Upload-Content-Length header or sends it empty. The code then expects zero bytes, so any real file counts as incomplete and is deleted. Downloads without that header should be kept unless they are actually truncated.

Right now the expected size comes from X-Upload-Content-Length. When the header is present but empty, and also when it is missing entirely, the fallback is 0. The check `total == contentLength` then means only an empty body survives, and every non-empty attachment from such a server is removed as incomplete. The other download callbacks have the same zero fallback. One sets totalBytes to 0. The other compares contentSize against totalSize. So I'm fixing all three the same way.

When the header is missing, I'll fall back to the body's own `contentLength()`. That still lets us catch truncated transfers when the length is known. If it is also unknown, I'll use -1 and treat any negative expected size as "can't verify, keep it". I don't want to drop the size check altogether, because the header case must still reject short downloads. In this spot I need the same fallback in both the empty-header and missing-header branches. Tests should cover four cases: a header with a matching byte count is kept, a header with a shorter body is deleted, no header with a known body length is checked against that length, and no header with an unknown length is kept.